The AIR native-extension bridge functions, including the bingo check, all name their `call` parameters `arg0` and `arg1`. That says nothing about which is the context and which is the argument array, so the error handling and argument reads are hard to follow. They need meaningful parameter names, applied the same way across every bridge function, with no change in behaviour.

In CylenorBingoCheckBingo.call, the method first checks that the current game name is "bingo" and throws if it is not. It then reads the card id from the first element of `arg1`, looks up the card through Player and asks it whether it is a bingo. Any exception is printed and sent back through `arg0.dispatchStatusEventAsync("error", ...)`, and the call returns null. The names `arg0` and `arg1` look like placeholder defaults and hide what each parameter is. I'll rename them to `context` and `args` in the signature and at every use.

The same rename has to be made in the other bridge classes so they all read alike, for example BuyCards, DaubCard, CallBingo, JoinEarly and GetPasswordHash. Java parameter names play no part in overriding, so `FREFunction` is still implemented correctly. A test should confirm only that behaviour is the same. A game other than "bingo" still produces an "error" event, and a valid card still returns its bingo result.